The binding implementations compare variable ids against hardcoded integers, such as 5 for dataModel and 7 for goodModel. These break silently when the generated id table is renumbered. Every setVariable and notifyPropertyChanged call should refer to the generated BR constants, so that ids stay correct across regenerations.

In OrderDetailBindingImpl, setVariable accepts dataModel only when variableId equals the literal 5. setDataModel then calls notifyPropertyChanged(5). A comment notes that the embedded row's goodModel uses 7. Those numbers depend on the order in which BR ids were generated. If a variable is added alongside userinfo or emsInfo, the ids can shift. Then setVariable would probably return false for the real dataModel id and notify the wrong property, and nothing would fail loudly. The fix is to compare against BR.dataModel from com.common.baselib.BR and to notify with that same constant. I'll also reword the comment so it names BR.goodModel instead of a number.

Keeping the literals and only updating them would not remove the fragility. The same pattern appears in the sibling bindings for Order, ItemOrder, GoodView, Ems, EditProfile, Buycar and others, so they all need the same treatment. That includes the field id 0 check, which becomes BR._all. A test should set dataModel by BR.dataModel and assert that it returns true. It should also assert that setting it by BR.goodModel returns false.